The allocate handler in PbdStrategySchEditPlugin boxes the bill id by hand with Long.valueOf(billId), both in the query filter and in the custom params it passes to the allocate form. This is noise. Clean it up so the code reads plainly, with no change in behaviour.

The handler reads billId as a primitive long through dataEntity.getLong("id"). It then wraps it with Long.valueOf twice. The first time is when it builds the QFilter on "id" for QueryServiceHelper.queryOne. The second is when it puts "billId" into the custom params of the show parameter for bd_strategy_allocate. Both targets take an Object, and autoboxing produces the same Long, since Long.valueOf is what the compiler emits for the box. So passing billId directly gives the same value and type, and the filter and the allocate form see no difference. The same kind of tidy-up is going into several sibling plugins: redundant Integer.valueOf, Boolean.TRUE.booleanValue() and casts are being dropped there.

I leave alone the status and enable check, the createorg and entity params, and the modal show type. Since behaviour is unchanged, there is no new test. Any existing check that the allocate form receives a Long billId equal to the record id, and that the query finds the same row, should keep passing.